The description dialog's dismiss-on-tap code no longer builds. It still reads the click throttle and delay resources through the old utilities helper, which has been replaced by the Android utilities helper used elsewhere. It also ends the click chain with a call whose name is unclear, not the standard subscription. Tapping the full-text view should dismiss the dialog as before.

In DescDialogFragment, the full-text view's clicks go through throttleFirst, using the click_throttle integer resource in milliseconds, then bindUntilEvent(FragmentEvent.DETACH). The stream is delayed by click_delay, moved to the main thread and handed to DismissDialogAction. The two resource reads go through AppUtils.getResLong. The other screens (search, center web, folder detail) now read these through AndroidUtils.getIntegerRes, so I follow the same pattern here and swap the import. The callers keep calling longValue(), so getIntegerRes probably returns a Long here too; I still need to confirm that.

The final step is a method named a, which is unclear. It should be the plain RxJava subscribe taking DismissDialogAction, the way the other screens call subscribe with their finish actions. The throttle, delay, DETACH binding and main-thread delivery stay the same. If I can write a test, it should check that one tap dismisses the dialog after the delay, that a second tap inside the throttle window adds nothing, and that nothing fires after detach.